The forgot-password screen and the change-bound-phone screen each build their own SMS captcha requests. They both fill a captcha parameter object, call the integration request layer, and show either "验证码已发送" or the server's message. The two copies are almost line-for-line the same and have to be kept in step by hand. I want one shared place that sends and checks captchas for both screens. Each screen should supply only its own values and say what happens after the captcha passes. What users see must stay exactly as it is today.

Right now ForgetPwdActivity has two private methods, sendCaptcha and checkCaptcha. Each builds a SendCaptchaParam with SMS_TYPE, mAccountId and mPhone, and checkCaptcha also sets the trimmed captcha text. Each then passes a ProgressSubscriber to IntegrationRequestImpl with an anonymous SubscriberResultListener. That listener toasts result.message when the call fails and does nothing in onErr. When sending succeeds it toasts "验证码已发送". When checking succeeds it starts ResetPwdActivity with the extras "accountId" and "accountPhone" and finishes. ChangePhoneActivity has the same pair of methods. It never sets an accountId, and on a passed check it calls savePhone.

The only difference between the two screens is the accountId and the success action. Everything else is copied, including the listener shape. I'm pulling the duplicated parts into a small package-private helper in the user activity package with two static methods. send takes the context, smsType, accountId and phone. check takes the same values plus the captcha and a Runnable for the success path. One private builder fills the param, and one private listener factory either runs the success Runnable or toasts the server message. The send path passes a Runnable that shows the existing toast, so one listener serves both requests. I'm choosing a Runnable callback over a full listener interface because the failure branch is the same everywhere and only the success branch varies. A base activity would be heavier than two unrelated screens need.

ChangePhoneActivity passes null for accountId. Leaving a field unset on a fresh SendCaptchaParam should also give null, so the request is probably unchanged, but I should confirm the param class has no non-null default. The same applies to captcha on the send path: the helper sets it to null explicitly where the old code never touched it. onErr stays empty, as it is today. The context is a plain Context, and the ProgressSubscriber constructor probably expects the activity's context, which these callers still supply. I'm keeping the validation gates, checkAccountPhone and checkPhone, in the activities.

In ForgetPwdActivity I drop the now-unused imports for ReplyBaseResultBean, ProgressSubscriber, SubscriberResultListener, IntegrationRequestImpl and SendCaptchaParam. ToastUtils still needs a look, since other code in the file may use it. ChangePhoneActivity loses its SendCaptchaParam import but keeps IntegrationRequestImpl, probably because savePhone still uses it. Other files in the project have unrelated cleanups going on at the same time, and those don't affect this work.

A test should check that ForgetPwdActivity sends the request with SMS_TYPE, the account id and the phone, and that ChangePhoneActivity sends it with no account id. It should check the "验证码已发送" toast on a successful send and the result.message toast on any failed result. A passed check on the forgot-password screen should open ResetPwdActivity with both extras and finish the screen. A passed check on the change-phone screen should call savePhone. A failed check must run neither success action.